The tab library builds every note-tab list through a separate helper, tabutil.ListUtils, using its listOf and asList functions. Some sections also wrap their entries in an explicit array before passing them to it. This is an extra dependency and an extra layer for what is just a fixed, ordered, read-only list. Anyone editing the tabs has to learn a second listOf that shadows the standard one. I want these lists built with ordinary Kotlin list construction and the helper dependency gone from this file. Every list must keep exactly the same entries in the same order.

Right now every function in TabLibrary returns its entries through tabutil.ListUtils. Most use ListUtils.listOf with the entries passed as varargs. getFirstSection, getSecondSection and getThirdSection pass a single arrayOf(...) containing the entries instead. The getFirstTabs-style functions further down call ListUtils.asList. The import of tabutil.ListUtils is the only reason this file knows about that package. The helper adds nothing that the Kotlin standard library does not already give: a read-only List<NoteTab> in argument order.

The need is simplification. Having a ListUtils.listOf next to Kotlin's own listOf is confusing. The array-wrapping form in the three section builders is a second calling convention for the same job. asList is a third name for it. Anyone adding a new tab list has to pick among them for no real reason. Switching every call site to the standard listOf(...) vararg form gives one uniform style and lets me drop the import.

I could keep the array in the section builders and spread it into listOf, or call arrayOf(...).asList(). Both keep a layer that serves no purpose, so I'll just unwrap the entries and pass them straight to listOf. For the three section functions that means deleting the arrayOf( opener and its matching closing parenthesis. The entry lines, including their trailing commas, stay as they are; Kotlin accepts a trailing comma in a vararg call. I'll leave the indentation of those entries alone rather than reflow hundreds of lines. The doc comment that says each method "calls ListUtils.listOf again on every call" has to become "builds a new list on every call", because ListUtils.listOf is no longer called, while the ordering and grouping rules it describes still hold.

The behaviour to preserve is order and content. listOf keeps argument order, so every "line" separator stays where it is. The group totals the comments describe (6 per group in some lists, 8 in others) are unchanged. Lists that end on a note with no trailing separator still do. One thing I can't confirm from this file is what ListUtils.asList returned. If it was an array-backed view that callers mutated, a read-only listOf would change behaviour. The return type is List<NoteTab> everywhere, so mutation would already have needed a cast, and that seems unlikely, but I should grep for casts to MutableList or ArrayList on these results. Each call still returns a fresh list, so no caller can end up sharing state.

Beyond this file, other places probably import tabutil.ListUtils too. If this was its last user, the helper could be deleted. That needs a project-wide search before removing it, and build files may reference the package. I should also check that the NoteTab import from the guitartutor notes package still resolves, and that nothing in the package defines its own listOf that would now be picked up instead.

For tests, I'd pin each builder's output by size, order and a few concrete entries. The most useful are the first and last entries of the three section lists, since their wrapping changed the most. It's also worth asserting the structural rules the comments state. "line" entries always carry -1 and 0. Non-marker frets stay within 0 to 4 in the lists whose comments say so. Group totals between separators match the documented value for each list. A snapshot comparison of every list against its previous contents would catch any entry dropped or reordered while editing the parentheses.